The cleanup of irregular afastamentos misbehaves in two ways. When an afastamento has been sent more than once, clearing its S-2230 send history removes the errors of every lote item but expects a single lote item. It probably fails on the non-unique result, or leaves the extra lote items behind. Also, the searches that pick which afastamentos to clean compare against contracts of every client, not only the client being processed, so one client's data can decide what gets cleaned for another. Every lote item should be cleared, and each search should stay within its client.

Today excluirRegistrosDeHistoricoDeEnvio works in a fixed order. It deletes the pendência, then every ErroLoteItemModel found by buscarErroLoteItemDeEnvioAfastamento, then one LoteItemModel. That last one comes from buscarLoteItemDeEnvioAfastamento, which casts the result of conexao.buscarResultadoUnico. The error search already returns a list, and the existing comment says it removes the errors of every S-2230 lote item with this idRegistro. The lote item search does not match that. An afastamento that was sent, rejected and sent again has more than one lote item. The unique-result call probably throws in that case, or at best returns only one item and leaves the others orphaned after their errors are gone.

So I will make the lote item search return a List via conexao.buscar, the same way the error search does, and rename it to buscarLotesItemDeEnvioAfastamento. The caller then deletes each item in a forEach. That replaces the null check: an empty list simply deletes nothing, which is what the null branch did before. Errors still go before lote items, because ErroLoteItemModel points to its lote item through the loteItem association. I will update the method's doc comment to speak of lote items in the plural, and trim the inline comment that contrasted "all errors" with "only the lote item found below", since that contrast goes away. I don't want a "pick the latest lote item" approach. The purpose is to wipe the history, and keeping some items while their errors are deleted would leave the data half-cleaned.

The second problem is in the search methods. Each one has a subquery over ContratoTrabalhadorComVinculoModel. For the plain contract, infoDirigenteSindical, infoTrabCedido and infoMandElet, there is one subquery matching tpRegTrab with = and one with <>, and one of each pair also carries a codCateg NOT IN list. Each subquery filters on dataExclusao IS NULL and the tpRegTrab condition but not on the client. The methods already register an idCliente parameter, which the outer query probably uses. The subquery, though, considers contracts of every client, so an afastamento could be judged against another client's contract with the same identifier.

The fix is to add contrato.idCliente = :idCliente inside each of the eight subqueries, reusing the parameter each method already binds. A named parameter can appear more than once in the query, so nothing new has to be bound. I considered joining the subquery to the outer afastamento's client instead. A literal filter on the bound parameter matches how the outer query is scoped and keeps the eight methods uniform. The codCateg lists and the tpRegTrab comparisons stay as they are. One thing I still need to confirm is that idCliente is a mapped property on ContratoTrabalhadorComVinculoModel under that exact name. One method spells its argument idClietne, but the parameter name passed to adicionarParametro is "idCliente", so the query text lines up.

Nothing outside this class should need to change. The public method keeps its signature, and the search methods keep their parameters. Callers may see different, narrower result sets, which is the intent.

Tests should cover two things. First, an afastamento with two or more S-2230 lote items, each with errors, should have all items and all errors deleted without an exception. An afastamento with no lote item should leave everything else intact. Second, for each of the search methods, set up two clients whose contracts would qualify under the other client's conditions. The search for one client must not return afastamentos selected only because of the other client's contracts.